The menu dialog code no longer builds against the game screen class. Every place that reaches the shared game screen instance still calls it through an accessor name that the game screen class no longer offers. This affects the guidance pointer in the draw path, the message sends for the list rows, and the long switch of action codes. The same stale name appears in several other dialogs. The menu dialog should reach the shared instance the way the game screen now expects, with no change in what any menu action or the guidance drawing does, so the project compiles again.

Right now the menu dialog calls GameScr.getInstance() in many places. The guidance block in the draw path uses it to read the current stage, the current slot item, currentTarget, currentSlot and cityLevel, and to find a spot by type id for the line it draws. The row selection path uses it to write getCurrentLevel2() into message -25, and to push a nested ninja_MenuDialog for sub-options. The action switch calls it in two ways. Some cases chain off it, such as effects, interact, showDialogForId, selectItemById, setCurrentScreen and findLayerByName. Many more cases call it as a bare statement just before a static call like sendSelectSlot or sendSlotWithValue. The private clearTransition helper follows that same bare pattern.

The game screen class now documents its shared instance as reached through closePopup, which creates it on first use, or through peekInstance, which does not. So getInstance is no longer the accessor name, and every call site here breaks. The other dialogs that change with this one, such as the event schedule and the party list dialog, switch to closePopup in the same way. That tells me this is a project-wide rename of the accessor, not something local to this file.

The choice is between closePopup and peekInstance. getInstance always handed back a live instance, and the chained calls here dereference the result straight away, so a non-creating accessor could return null in a place that was never ready for it. closePopup keeps the create-on-first-use meaning, which matches the old behaviour, so I use it everywhere, including the bare statement calls. Those bare calls look redundant next to static methods, but they may guarantee the instance exists before the static send runs. Keeping them, now calling closePopup, preserves that ordering without my having to prove it does not matter. The name itself is unclear, since it suggests closing a popup. I still need to look inside it and confirm it only returns or creates the instance. If it also dismisses anything, then calling it many times per frame in the guidance block, or just before pushing a nested menu, would change behaviour.

Some cases need a closer look. The guidance condition reads the shared instance several times in one expression, and it depends on each read returning the same object, as before. In case 200, the same accessor is used both as the receiver and as the argument to the new ninja_GamePanel. In case 16, the loop calls it on each pass over effects. None of these should change, as long as the accessor returns the one shared instance every time. The places that use ninja_GameCanvas.getInstance() and ninja_Player.getLocalPlayer() are separate accessors, and I leave them as they are.

Other callers across the project that still use the old name have to move too. The event schedule and the party dialog already do, and I should search the remaining files so the build is clean as a whole rather than file by file. I am not adding an alias under the old name, because the game screen class has clearly settled on the new entry points.

For tests, the first check is that everything compiles. Beyond that, a test should confirm that each action code still sends the same request. For example, code 100 should still select slot 0, codes 108 to 112 should still send slot 8 with values 1 to 5, and code 901 should still clear the named layer and set 50 pending frames. The -25 message should still carry getCurrentLevel2() followed by the row index. The guidance pointer should still pick row 0 when cityLevel is 10 and currentSlot is 2. Finally, opening a menu before the game screen exists should still create the game screen instead of failing.